The header of the prayer-times card is hard to follow in code because its local view names describe the wrong things. The column holding the countdown to the next prayer is called `leftCol`, but the layout runs right-to-left and that column sits at the right, start edge. The dates-and-city column is called `midCol`, though it is one of two equal halves, not a middle column. The label is the cryptic `remL`. The names should say what each view holds. The card must look and behave exactly as it does now.

The card builds its top row by hand. It first creates a vertical `LinearLayout` for the countdown, adds it to `top` with width 0 and weight 1, and fills it with a small "باقي لصلاة" label, the `nextText` prayer name, and `countText` with a one-dp top margin. It then creates a second vertical column with the same weighted params and adds `hijriText`, `gregText` and `cityText`, the last with a two-dp top margin. All of this is correct. The problem is only in what the locals are called.

The existing comment says that with RTL direction the first child of the horizontal row sits at the right edge, and that the weights give both columns equal halves. That makes `leftCol` wrong, because the column is on the right, and `midCol` misleading, because there is no third column for it to be in the middle of. `remL` reads as a fragment. Anyone changing colours or sizes here has to reread the comment to work out which column is which. A name tied to content survives a change of layout direction, and a name tied to position does not.

I will name the columns for what they hold: `countCol` for the countdown block and `dateCol` for the Hijri date, Gregorian date and city. The label becomes `remainingLabel`. I considered `rightCol` or `startCol`, which would at least be accurate, but they still encode position and would go stale if the direction handling ever changed. I also considered pulling each column into its own builder method. That would move code around and change the shape of the constructor for no real gain, and it goes beyond a naming fix. The same kind of cleanup is happening in other screens, such as `root0` becoming `root` and single-letter `TextView`s getting real names. Content-based local names keep this card consistent with that.

Nothing else should move. Every `setText`, `setTextSize`, colour, typeface, gravity and margin stays exactly as it is. The order of `addView` calls into each column and into `top` also stays the same, because that order decides which column lands at the start edge in RTL. The fields `nextText`, `countText`, `hijriText`, `gregText` and `cityText` keep their names, since other methods in the class probably use them to update the text. Only method-scoped locals are renamed, so nothing outside the constructor can refer to them. I will still check that every old name in this method is replaced. A stray `leftCol.addView` would fail to compile rather than misbehave, which at least makes a miss obvious.

The comment above the countdown column still reads correctly after the rename: it talks about the first column and the start edge in RTL, not about a variable name. I will leave it alone. The "dates + city" comment also already matches the new `dateCol` name.

Because behaviour is unchanged, the real check is that the project builds and the card renders the same. The countdown should be at the right, the dates and city at the left, the two halves equal in width, and the same colours in both day and night mode. If there is any screenshot or view-hierarchy check for this card, its output should be identical. Beyond that, a test has nothing new to pin down.